The setup viewer and its related readers and printers repeat sizes as bare numbers in loops and array allocations: seven measure blocks, sixteen correction-point rows, eight correction-point pairs, a range table of 38 entries, six breakpoint legend entries, and an 836-byte deleted-reading filler. Each of these must agree with a size that is defined elsewhere, and nothing ties them together. If a size changes, the code silently reads, prints or pads the wrong amount. Every such loop and allocation should follow the size it depends on.

In this setup class, the measure array is allocated with a hard-coded 7, flagged by a comment that admits it. The tab-building loop also runs to 7 and calls setMeas[tab].buildPanel() for each. The decoding loop already uses NUM_MEASURES, or 1 when isFlawDetect is set. The DAC and TCG panels each add exactly 16 rows and blank out any point past numCorrectPts. So the allocation size, the tab count and the row count all rely on literals that happen to match the named constants. The risk is drift: change NUM_MEASURES and the array and tabs would no longer match the decode loop.

I am replacing the literals with NUM_MEASURES and NUM_CORRECT_PTS. That ties these loops to the same constants the class already uses, and I prefer it to sizing from setMeas.length or adjustPX.length. The DAC/TCG comment says the fixed row count exists so the tab keeps the same height. A bound taken from array length would only hold if those arrays are always allocated at NUM_CORRECT_PTS. That needs a look, because here adjustPX is indexed only for points below numCorrectPts. One edge case stays as it is: in flaw-detect mode only setMeas[0] is decoded. The tab loop sits in the else branch, which I assume is the non-flaw path, though I should confirm that.

The same cleanup applies in the sibling files. The correction-point read loop and its "must match" comment, the range-table search, the breakpoint legend loop and the deleted-reading filler each get their matching constant. Tests should check that the array and tab counts equal NUM_MEASURES and that the DAC and TCG panels each get NUM_CORRECT_PTS rows.